The database operator classes carry leftover clutter. In this class, catch variables are named `localException`, and the where-clauses for the nav table wrap a column name, which is already a String, in a redundant `String.valueOf` call. This makes the code harder to read and maintain. The wanted result is a cleanup that changes no behaviour: the same queries, the same return values and the same error handling.

In NavOperator, both catch blocks bind the exception as `localException`, print its stack trace, and return null or -3. I rename the variable to the conventional `e` and keep each body as it is. The query in the nav upsert and the later update both build their where-clause with `new StringBuilder(String.valueOf(TABLE_COLUMNS[1]))`. `TABLE_COLUMNS` holds Strings, so I pass the element directly. One difference exists: `String.valueOf` of a null element yields "null", while the StringBuilder constructor would throw. That matters only if that array entry were null, which is probably never the case for a column name. I make the same kind of cleanup in the sibling operators: renaming badly named locals, inlining temporaries, and fixing misspellings such as `DB_NANE` and `oldVerstion`.

I leave the odd behaviours alone. The select quotes `c_id` and the update does not. A null cName overwrites the stored name. The return codes stay the same. Fixing any of these would change semantics and belongs in separate work. A test should check that the nav upsert still inserts a new `c_id`, updates an existing one, and returns the same result codes as before.